The spider bite follow-up to the Spider Uppercut is meant to bite the creature the uppercut struck. Today, once a player with spider physique lands the uppercut, the bite goes after every valid living entity in line of sight within a radius around the player, a little wider than the ability's range. Bystanders who were never hit get bitten too. The bite should go only to the single entity that the uppercut first struck. This keeps the combo focused and stops a one-target move from acting like an area attack.

Right now the uppercut's hit handling calls startSpiderBite when the damage lands, on both branches. That only adds the player's UUID to spiderBitePlayers, and the code notes that the bite itself starts at tick 20 in runSpiderBite. When the bite needs victims it calls getSpiderBiteTargets. That method scans LivingEntity instances inside the player's bounding box inflated by getRange(player) + 2.0, keeps those the player has line of sight to, and then filters only by isValidTarget. Nothing ties the victims to what the uppercut actually hit, so any valid mob standing close gets bitten along with the real target.

The fix is to remember which entity was struck and to use that memory when choosing bite targets. Every piece of state on this class is per ability instance and shared across players. So I'll add a Map<UUID, Integer> keyed by player UUID that holds the target's entity id, and I'll update the field comment to say so. I'll store the numeric entity id (m_19879_) and not a reference to the entity. That avoids holding onto a LivingEntity that may be removed, and it lets the existing area scan stay as the lookup. Inside that scan I only add the entity whose id matches, and only if isValidTarget still passes. I'm keeping the scan and line-of-sight check, not resolving the id directly through the level. That way a target that was knocked out of the widened range or out of sight is still skipped, just as it is today.

The new markSpiderBiteTarget helper repeats the guard that startSpiderBite already has: it returns on the client side or when the player lacks spider physique. It writes with putIfAbsent, so only the first entity struck is kept. The uppercut can connect with several entities during the same activation, and without this the last one hit would win. I call the helper right after startSpiderBite in both the pursuit branch and the plain damage branch, so the player flag and the target always get set together.

Edge cases. If no target id was ever recorded, the lookup returns null and the bite finds nothing. That is correct, because no hit was registered. If the target dies or becomes invalid before tick 20, isValidTarget should probably drop it, though that helper's exact rules still need a look. Cleanup matters because the map is shared. The reset path that already removes the player's entries from spiderBitePlayers, spiderBiteAnimations and spiderBiteImpacts must also remove the map entry. Otherwise the putIfAbsent from a previous use would stick and point the next bite at an old entity. The field comment says the sets are also cleared on activation, so I should confirm that activation goes through this same reset path.

Tests should cover these cases. An uppercut that hits one mob while another valid mob stands nearby bites only the mob that was hit. An uppercut that connects with two mobs bites only the first. A player without spider physique records nothing. After a reset, the next activation bites its own new target and not the old one.